Two catalogue screens misbehave when the network does not cooperate. On Offers, if the sort request fails, the "sorting" progress dialog should close, and tapping a row afterwards should open the offer actually shown in that row. At present either can go wrong. On My Wishlist, tapping an item starts a server check. If the user presses back before the answer arrives, that late answer should be ignored, so the user stays on Profile and is not pulled onto another screen. Both cases need tests so they stay fixed.

The existing tests in this class drive the catalogue screens through the happy path. They open Offers, Categories and the wishlist, sort through the bottom sheet, and tap a row to reach ProductDetailFragment. None of them covers a request that fails, or an answer that arrives after its screen has gone. Those are the cases where the fragments probably misbehave. A failed sort_by_product_list.php call likely leaves its progress dialog up. It may also leave the fragment's backing list out of step with what the adapter shows, so a tap resolves to the wrong product. A late wishlist_check_food.php reply probably still runs its handler against a detached fragment and navigates from there.

The fixes belong in the fragments' response and error handlers. The error path has to dismiss the dialog and must not change the rows that were on screen. The success path has to do nothing once the fragment is no longer added. Home has the same problem with limit_food_product_list.php. I still need to check whether each handler already looks at isAdded or getActivity before touching views or the fragment manager. Guarding inside each handler is simpler than cancelling requests by tag, and it also covers replies that are already queued on the main looper.

For the sort test I use ShopServer's failNext on the sort endpoint. I open the sort sheet, pick A to Z, and capture the dialog that appears after that pick. I then wait until that dialog is no longer showing rather than asserting it at once, because the failure reaches us asynchronously. After that, a tap on the "Paneer" row must land on a detail screen whose name reads "Fresh Paneer". That proves the row and the data behind it still agree.

The wishlist test is harder, because the answer must arrive only after the screen has left. I seed a fresh user with one wishlist item through WishlistDatabaseHelper and reach My Wishlist from the profile grid. Then I hold the ShopServer monitor. While the server is held I tap the Mango row, pop the back stack immediately, and idle the main looper for a second so the slide-out finishes and the fragment really detaches. Once I release the monitor the server replies. A request-finished listener on the ImageCacheManager queue tells me when the wishlist_check_food.php request has finished. After that, the current screen must still be exactly ProfileFragment.

One edge case is ordering. If the listener fired before the handler ran, the final assertion could pass too early. The finished notification should come after delivery, but that is worth confirming. Holding the server's lock for the whole time around the pop assumes ShopServer synchronises its responses on itself, as the Home test also relies on.